The HTTP loader misbehaves when its thread is restarted: an earlier worker thread can keep looping and fetching alongside the new one, so two threads end up fighting over the same request state. Plain GET requests are also opened as if they carry a body. The loader should run only one active worker, and GETs should behave as GETs.

Right now startThread sets threadRunning to true and spawns an anonymous Thread on this. run only loops while threadRunning holds. If the loader is stopped and quickly started again, the old thread may still be sleeping in MathUtil.sleep or waiting on a connection. When it wakes, threadRunning is true again, so it carries on looping. It then shares httpUrl, methodPost and httpConnection with the new thread. I want to keep a reference to the current worker in a field. run should exit once it is no longer that worker. This is simpler than joining or interrupting the old thread, which could block the caller during a connection timeout. Other places that stop the thread probably only clear threadRunning, and that still works alongside this check.

Separately, setDoOutput(true) is applied on every request. On HttpURLConnection that can turn a GET into a POST. It should only be true when methodPost equals METHOD_POST. A test should restart the loader while a request is sleeping and assert that only one thread keeps issuing requests. It should also check that a GET goes out with the GET method.